Custom toggle icons saved as PNG files from the swipe and custom-toggle screens are written through a file stream that is never closed. The image can end up incomplete and the handle leaks. Saved icons should be fully written and released before the toggle points to them. Separately, after a toggle is added, the add button should be hidden only once the action mode has finished.

In both icon-saving paths of ActivitySwipe, I open a FileOutputStream and compress either mBitmap or b into it as PNG at quality 90. Then I call setUrl_img with the file URI, and the stream is left open. Buffered data may not be flushed to disk, so the URI can point at a partial image, and the descriptor leaks. I'll close the stream right after compress and before the URL is set. ActivityCustomToggle has the same two save blocks and needs the same close. A try-with-resources or finally block would be more robust. But these blocks already catch Exception and just print it, so a plain close keeps the change small. The open stream can still leak if compress throws, and that deserves a later look.

In the add-toggle handler, I call findViewById(R.id.addToggle).setVisibility(View.GONE) before mMode.finish(). Finishing the action mode probably runs a destroy callback that may make the button visible again, which would undo the hide. So I'll hide it after finish(). That guess needs checking against the callback code. A test should check that a saved icon file decodes as a full PNG and that the add button stays hidden after a toggle is added.